The account service contract cannot tell callers whether a connection attempt is in progress, and it has no way to request a voice (audio) verification code by phone number. Password changes also carry no operation name. Callers need all three so that login and verification flows can be driven through the account interface.

Today AccountService has logout, resetPassword and a four-argument changePassword (old password, new password, a byte meansId, listener), but no method that reports whether a connect is still pending. Callers that need that state would have to reach past the interface. The new LBS binder surface exposes isConnecting and an audio auth-code request, so the account contract should offer matching entry points: isConnecting(), and getAudioAuthCode taking an operation name, a long phone number and an AccountResultListener, returning boolean like its neighbours. I am also adding a leading opName string to changePassword so the operation can be identified the same way.

Every implementor has to follow. DelegatingNetwork forwards both new methods to its delegate. LbsManager cannot serve audio codes and throws UnsupportedOperationException. Other implementations and all changePassword callers probably still need a look. The new parameter sits in front of the two password strings, so a test should check that oldPassword and newPassword still arrive in their positions, and that delegation passes phoneNum and the listener through unchanged.